After a customer finishes a booking and closes the thank-you sheet, the booking flow closes and the app simply returns to the home screen with a refresh, leaving the customer to find the appointment they just made. Instead, closing the flow after a successful booking should take them straight to that appointment's details, with its confirmation code visible, so they can see what they booked right away.

Right now RootFlow answers BookingFlow.Output.Booked with three effects: close the booking flow, send HomeMainFlow.Input.Refresh to the home, and tell the in-app review headless that a booking completed. The refresh only reloads the home, and nothing points it at the new appointment. The Booked output carries the order, so when that order is a BookingOrder.Booked I can hand it to the home through a new home input that loads the booking and opens its appointment. I am keeping this as a home input and not having the root open appointment details directly, because the home owns appointment loading and navigation and should own what it shows after the booking. If the order is not a BookingOrder.Booked, I fall back to the plain Refresh so the home still updates. The close and the review signal stay as they are.

The home flow needs to accept the new input, probably load the appointments, find the booked one and open AppointmentDetails for it. That part still needs a look on the home side. The booking flow test should close the thank-you sheet, wait until the booking flow fragment is gone, and then wait for the appointment details scheduling-id view to be shown with the booked order's first confirmation code.